The fetchers combine their individual fetches through an unclear helper, dh.d_2, that takes a null first argument and two unexplained trailing arguments. Nobody can tell what it does, which makes the combining logic hard to read and maintain. The fetchers should use a clear, standard way to combine fetch results.

Right now fetchClubs and every sibling fetcher pass a list of fetch Observables and a combiner lambda to dh.d_2. The call also carries a leading null and the values pg.d_2.a and 1, and their purpose is unclear. The behaviour we want is zipping: wait for every fetch to emit, then pass the results to mapFetchResultToUnit. So I will call io.reactivex.Observable.zip(list, combiner) directly. I will not wrap the opaque helper behind a nicer name, because that would keep the mystery arguments alive. The change has to happen in every fetcher that uses this pattern, including the ones that import d_2 directly, and those stale imports must go.

The zipper receives an array of results, so mapFetchResultToUnit and the index-based noMembership mapper still need to accept that shape. That probably holds already, but it needs a look. zip errors as soon as any source errors. It also completes without emitting if any source completes empty, and an empty source list emits nothing. A test should check that exactly one unit result is emitted only after all fetches emit. It should also check that an error from any single fetch reaches the combined stream.